The bribe/RA screen drives its pager with an app-local navigation state type and its own factory. The shared pager component expects a different pager state type. The screen should use the same pager state type that the shared pager and the other screens now use, so one kind of state object flows from where it is remembered, through the content composable, into the pager. Behaviour must not change: it starts on page 0, the current page still drives what is shown, and the page-selection launcher still reacts to state changes.

Right now BribeRaContent takes a NavigationState, passes it into PagerHost.Pager, and reads navigationState.last() and navigationState.first() to feed the page-selection launcher. The caller further down creates the state through NavigationStateFactory.create(0, …, composer, 390, 2) and reads first() as currentPage. Elsewhere in the project, the content lambda that invokes this screen (case 25) is moving to cast its argument to pager.PagerState. So this file has to accept and produce that same type, or the cast and the call no longer agree.

I'm changing the parameter type and the local variable to PagerState and replacing the factory call with PagerStates.rememberPagerState. I'm keeping the same arguments: initial page 0, the remembered page-count lambda, and flags 390 and 2. That way the remember semantics and the changed-flag encoding stay as they are. The accessors change names. first() becomes j(), used for the current page and for outsideHelperLambda_14. last() becomes l(). Those names are unclear, so I still need to check what j() and l() actually return on PagerState and confirm they match the old first() and last() meanings. Swapping them would silently break page selection. I'm not adding an adapter around the old type, because the pager already consumes PagerState and a second wrapper would only duplicate state.

The stateFlags == 4 check and the composer.changed(navigationState) keys stay, so the launcher and the remembered value are still rebuilt when the state instance changes. The variable keeps its navigationState name to limit churn. A test should check that the screen opens on page 0, that currentPage follows swipes, and that the launcher moves the pager to the requested page. Other callers of NavigationStateFactory probably need a look too.